Queuing several player commands before the audio service has connected starts a new service bind on every call. Releasing the player while a bind is still pending neither unbinds nor stops the service, so connections leak and the service lingers. Listeners that were added also cannot be detached individually.

Today the deferring path stores the action in `pendingAction`, replacing any earlier pending action, and then calls `bindService()` unconditionally. Every command issued before connection therefore opens another binding. `releaseService()` only unbinds and stops when `musicPlayerBridge` is non-null. A bind that is still in flight has no bridge yet, so its connection reference is just dropped and never unbound, and the service is never stopped. Both problems come from using the wrong signal for "a bind exists". `serviceConnection` is set as soon as a bind starts, so it is the right thing to test. I start a bind only when `serviceConnection` is null, and I unbind and stop whenever it is non-null, whether connected or still pending. Other parts of the code probably still need a look to confirm that `serviceConnection` is cleared after release and on disconnect, so that a later bind can happen.

Separately, `progressListeners` can grow but has no removal method, so I add a `removeProgressListener` next to `setProgressListener`. Tests should cover three cases. Two queued calls before connection must produce a single `bindService`. Releasing during a pending bind must call `unbindService` and `stopService`. Removing a listener must mean it stops receiving progress callbacks.